When someone taps Add on an event whose stored date doesn't read as dd/MM/yyyy, the events list still goes on to open the calendar editor with missing or wrong times. Nothing tells them why. Instead, nothing should open, and a short message should say the event's dates could not be read. This applies both to events with a link and to events without one.

In `events`, two dialog handlers add an event to the calendar. Each parses the stored start and end strings with `formatter` inside a try block. On a `ParseException` the catch only calls `printStackTrace()`, and execution falls through to building the `ACTION_EDIT` intent. The parsed date is then probably null or stale. Using it likely either crashes on `getTime()` or hands the calendar editor bogus times, and the user gets no explanation.

I'll have each catch show a Toast with "This event's dates could not be read." and return before any intent is built. `MyAgendaOwnAppointment` omits missing times and lets the editor fill them in. That fits a form the user never filled, but here the data is stored and broken, so silently opening a blank editor would mislead. Both handlers need the same fix. A test should corrupt `startDate` in the database, click Add on both a linked and an unlinked row, and assert that no activity starts and that the toast text matches.